The click handler for proof images, the design-target entry and the chat shortcut still calls older helper APIs that the rest of the app has moved away from: the previous proof fields, URL signing, image viewer, chat router and chat launcher entry points. It should use the current equivalents so it builds and works alongside the updated moment-list click wiring. The visible behaviour must hold: proofs open in the image preview at the first item, a missing id falls back to the default listener, and chat opens with the user's nickname.

For proofs, the handler loops over the list. It reads each `proof.url` and, when `isOssKey` is set, passes it through `OssUrlUtils.signUrl`. It drops null results and opens `DialogHelper.showImages` at index 0 only if some URL survives. The design-target branch grabs `ChatRouter.routes` and calls `ChatRouter.with(pageFragment).open(41, str2, true)` when the id is non-null, and otherwise calls `fallbackListener.onClick(view)`. The chat branch casts `owner.b` to `BackInvokeOwner` and calls `ChatLauncher.openChat(..., null, 24)`. These are the old shapes. I'll move to the current ones: `proof.value` and `proof.remote`, `OssUrlUtils.resolve`, `DialogHelper.showImagePreview`, `DialogHelper.navigateToDesignTarget(41, pageFragment, str2)` and `ChatLauncher.INSTANCE.openChatSimple`.

I'm swapping calls in place rather than reworking the branches, so the guards stay exactly as they are. Nulls after resolving are still skipped. An empty list still suppresses the viewer. A null id still goes to the fallback. The nickname still defaults to "" when `tv_nickname` is missing or has no text. The simple chat call takes a `Context`, so `owner.b` gets cast to `android.content.Context`. I need to confirm that field really holds a Context on every path, or the cast fails at runtime. The old trailing `null, 24` becomes an empty string, which I take to be the intended default for the extra argument. That should be checked against the launcher. The unused `ChatRouter.routes` read goes away, along with the now-dead `BackInvokeOwner` import. The `HTTP_PATTERN` read can stay for now.

Tests should cover these cases: a mixed proof list where remote entries are resolved and null results dropped, with the preview opened at 0 only when non-empty; a null id reaching the fallback listener while a real id navigates with code 41; and chat opening with "" when the nickname view is absent.